Every place in the node module that fetches a cache spells out the domain and cache names as raw strings, such as "NodeDomain" with "workflowCache_process", "usmCache_org" or "NodeDomain_module", and "publisher" with "publisher". The same literals are copied across InitDirector, ProcessDefSyn and the node converters. A typo in any one copy quietly points code at the wrong or an empty cache, and renaming a cache means hunting down every copy. I want each cache name defined once in the node config and used everywhere from there, with current runtime behaviour unchanged.

Today InitDirector builds its cache fields by calling CacheManagerFactory.getCache with literal strings. These are the NodeDomain workflow process and activity caches, the usm app, module, person and org caches, and the NodeDomain_app and NodeDomain_module common caches. There is also the publisher cache, which uses "publisher" for both arguments. The same pairs are written again in ProcessDefSyn (once in its constructor, twice in commonSyn) and in each converter: Org, Person, Process, Activity, Module, App, SystemModule and SystemApp. The readers and writers of a cache agree only because someone typed the same string twice. Nothing links them, so a one-character slip would not fail to compile. A converter would simply get back null from usm.get, and at least one converter then dereferences that result directly.

I'm putting the names in a single constants class, CacheContants, in net.symevan.node.config next to NodeConstants. That is where this module already keeps its configuration constants, and both InitDirector and ProcessDefSyn already import NodeConstants from that package. I considered adding them to NodeConstants, but cache names are a distinct group and a separate class keeps them together. A helper that returns ready-made Cache instances would also work, but it would change how and when getCache is called. That is more than this cleanup needs. Plain String constants keep every call site the same shape, passing domain and name. The class name's spelling is unclear, and I'm leaving it as is rather than renaming it in this change.

The constant values have to match the old literals exactly: "NodeDomain", "workflowCache_process", "workflowCache_activity", "usmCache_app", "usmCache_module", "usmCache_person", "usmCache_org", "NodeDomain_app", "NodeDomain_module", and "publisher". Otherwise a producer switched to the constant and a consumer not yet converted would drift apart. The publisher cache reuses one constant for both the domain and the name. That matches the current behaviour, since both strings are "publisher". I need to grep the rest of the project for any remaining getCache calls with literals, and probably for cache configuration files that refer to these names, so nothing is left on the old spelling.

A test should check each constant against its expected string. It should also check that a value put in through InitDirector's cache field can be read back through the cache a converter obtains, for example usmCache_org and the NodeDomain_module common cache.